When submitting a lead from the capture division screen fails because the server can't be reached, the user gets no clear sign of it. The outcome looks like a server rejection with an empty message. The loader dialog is also set up with a value that is not a real progress style. The screen's local database is never closed when the activity goes away. I want a clear connection message on network failure, a proper spinner, and the database released on exit.

In the submit task, `error` and `msg` both start as "". A null response from `makeServiceCall` leaves both untouched. A JSON body without "status" does the same, because `getString` throws before anything is assigned. `onPostExecute` then takes the non-success branch. That means "could not reach the server" can't be told apart from "server said no" with a blank message. If `error` starts as null, "status never read" becomes its own state. A missing "msg" after a valid "status" still leaves `msg` as "", and that case stays a server response. `onPostExecute` probably needs to test for null first and show the connection message. That branch still needs a look, because any `equals` call on `error` would now throw. The same null-initial pattern applies to the sibling AsyncTasks in the search, scan, view and login screens, so the behaviour stays consistent.

`setProgressStyle` expects one of the `ProgressDialog` style constants. `android.R.style.Widget_ProgressBar_Small` is a style resource id, so I'll pass `STYLE_SPINNER`. `welvonexDB` is opened for the activity's lifetime and never closed, so I'll override `onDestroy` to call super and then close it. It is probably assigned in onCreate here, so there's no null guard. A test should pin down three things: a null response and a response without "status" both produce the connection message, a valid non-success status still shows the server's `msg`, and destroying the activity closes the database.